The primary-key lookups in the manager classes return a ResultSet that is already positioned on the row, after the connection has gone back to the provider. Another lookup of the same kind on that connection can then close the ResultSet before the caller reads it, so results are lost or errors appear. Each returned ResultSet should stay usable until the caller closes it, and nothing should leak when the key is missing.

In EmailUsersManager_Impl.getResultSet, the lookup fetches a prepared statement cached on the DBConnection under a fixed key, "nl.quarara.emap.db.EmailUsers.findByPrimaryKey1", and builds it on first use. It executes the query, moves to the first row and returns the ResultSet after provider.returnConnection(dbc). The statement is shared, so the next lookup on that connection re-executes it, and that closes the ResultSet an earlier caller may still be reading. The fix is a fresh statement per call through dbc.createPreparedStatement, with the SQL passed through provider.getDBMapping().convertSQLStatement. I expect the cached path applied that conversion itself, but I should check. I then call closeOnCompletion so the statement closes when the caller closes rs. I keep the same SELECT and the same setLong binding.

On the missing-key path I close rs before throwing FinderException, which also releases the statement. The same change applies to the other managers' getResultSet methods. A test should interleave two lookups on one connection and confirm the first ResultSet is still readable. It should also confirm that a missing key still raises FinderException, which findOrCreate depends on.